A crash that the app records is never reported: it just sits in stored preferences. On the next start, any recorded crash should go to the server as an error report. It should be forgotten only once the server accepts it, and kept for a later start otherwise, so crashes reach us.

Today ShopCrashHandler installs itself as the default uncaught-exception handler and probably writes the stack trace under CRASH_KEY in ShopSharedPreferences. Nothing ever reads that value back, so it never leaves the device. Sending it from inside the crash itself is a poor fit, because the process is dying and ShopHttpClient posts asynchronously. The better moment is the next start. Right after registration, I read CRASH_KEY and, if it is non-empty, post an ErrorReportParams carrying it through ShopHttpClient.

The response handler lives in its own class, ShopCrashHandler$1, and is built with false, which probably means no loading dialog. It clears the key only in processResponseOkData. It overrides networkError so the report is quietly kept for the next start, and returnDataError returns true, probably so the user sees no error. Clearing writes null through putValue, and the check calls length() on what getString returns, so I still need to confirm getString gives an empty string for an absent or null value. Tests should pin down four things: nothing is posted when no crash is stored; a stored crash is posted once at start; it is cleared after an OK answer; and it is still there after a network failure.